Paragraph collections should import and export HTML text through the current HTML parsing and writing path instead of the older importer and exporter. Importing should accept any external resource resolver, and export should keep passing through the optional shape colour, so callers see consistent HTML handling.

Today addFromHtml builds an HtmlTextImporter and casts the caller's IHtmlExternalResolver to the concrete HtmlExternalResolver, so any other resolver implementation fails the cast. The export method hands the paragraphs, options, slide and shapeColor to HtmlTextExporter.export. I want both directions to go through the parser and writer pair used elsewhere. For import, I create HtmlTextParser2 over this collection with a ResourceUriResolver wrapping the resolver cast to IExternalResourceResolver. I keep the StringHelper.normalize step and feed the result to parse as a char array. That cast still assumes the resolver object also implements IExternalResourceResolver, and I need to confirm every resolver passed here does. A null resolver probably needs checking as well.

For export I call HtmlWriter.convertParagraphs. Its last parameter is currently a StyleContext, so I change it to FloatColor so shapeColor can be passed through. The existing comment says shapeColor can be null, so the writer has to handle a null colour. Tests should round-trip a paragraph with a link and an image through both resolver types and export with a null shape colour.